The product detail screen and the merchant detail screen each build their own share dialog, and the two copies have drifted apart. Sharing a product to a WeChat friend sets a different state value ("0") from the merchant screen ("2"), even though the stated convention is "1" for the timeline and "2" for a friend chat. The two dialogs also look different: one has a title, the other does not. Both screens should show the same share dialog, and a friend share should use the same state value everywhere.

Right now `ProductDetailActivity.showShareDialog` builds a no-title `Dialog` from `share_dialog` and fills its list with a `ShareAdapter`. Rows 2 and 3 set `Constants.wx_id`, `wx_name`, `wx_data`, `wx_state` and `wx_flag`, then start `SendMsgActivity`. It sets `wx_state` to "1" for row 2 and "0" for row 3. `MerchantDetailsItemActivity` has almost the same method, but it sets a `share_title`, inflates the view by hand and uses "2" for row 3, with a comment saying "2" means a friend chat. So the product screen's friend share probably sends a value that `SendMsgActivity` doesn't expect. The root cause is the copy-paste: each screen owns its own copy of the handler.

I'll move the dialog into one static method on `ShareAdapter`. It takes the activity, id, name and thumbnail bytes, because that adapter already owns the rows whose positions the click handler depends on. I considered a method on `BaseActivity`, but that would tie sharing to every screen. The shared version follows the merchant convention ("1" for timeline, "2" for friend) and the no-title layout, so the merchant dialog loses its title. The null checks on `detailInfo` and `merchantInfoDetail` stay in each caller's click handler. The merchant screen passes null for the image data, as it does today. Rows 0 and 1, the Weibo entries, still only dismiss the dialog.

In `ProductDetailActivity` I drop the `Dialog`, `Window`, `AdapterView`, `OnItemClickListener` and `ListView` imports. The merchant screen loses its `Dialog` and `Constants` imports, but its remaining `LayoutInflater`, `ListView` and listener imports need a look to see whether anything else still uses them.

A test should check three things. Row 2 sets `wx_state` "1" and row 3 sets "2", each with the given id, name and data. Both rows set `wx_flag` and launch `SendMsgActivity`. Rows 0 and 1 only dismiss the dialog.